SceneBankWindow exposes every scroll operation and attribute under two names: its own, and a second set of aliases named the way the scene bank calls them. The duplicate names confuse callers and double the API surface. The class should offer one name per operation, and callers should use it.

Right now SceneBankWindow has thin forwarding methods: scrollPages calls scrollPage, scroll calls scrollBy, and getScrollPosition, getCanScrollUp, getCanScrollDown and getSceneCount return scrollPositionAttribute, canScrollUpAttribute, canScrollDownAttribute and countAttribute. They add no behaviour, so I drop the alias block and keep the primary names. I keep the primaries rather than the aliases because the primaries are the real implementations and the aliases are only wrappers.

AbstractTrackBankSection is the caller I know of. Its page-up and page-down handlers move to scrollPage(-1) and scrollPage(1), its step handlers move to scrollBy(-1) and scrollBy(1), and its observers read scrollPositionAttribute, canScrollUpAttribute and canScrollDownAttribute. Its comment about negative versus positive counts should also be updated to the new names. I still need to search the project for other uses of these aliases, especially getSceneCount, because removing them will break compilation anywhere they remain. Behaviour should not change, so a test only needs to confirm that page and step scrolling and the observed attributes act exactly as before.